The city card layout checks its stored composite key with the unclear helper h7.k.a. Other composable lambdas are moving to the standard Kotlin intrinsics for equality and null checks, so this file should match them. Readers should be able to see at a glance what the comparison does, with no change in behavior.

In CityCardContent, the layout block compares composer.K() with compositeKey through h7.k.a. It calls At.p to write the key only when composer.O is set or the two values differ. That helper's name says nothing. At the call sites it is clearly a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the standard form of that check, and the sibling card, button and settings lambdas are switching to it. Using areEqual here keeps the files consistent and makes the intent obvious. Keeping a local alias, or writing out a null check plus equals, would leave the code less uniform.

The condition itself must stay exactly as it is. The write happens when O is set or the values are unequal, and a null stored key never matches a non-null key. Here compositeKey goes in without the Integer.valueOf boxing that the other files use, so I pass the same expression through unchanged. I also need the kotlin.jvm.internal.Intrinsics import. A test should confirm that the key is written only on the O flag or when it differs.